The status columns in the day table, compute_who_test_status and send_report_day_status, and the message type are read and written as bare integers such as 1 to 5, with meanings kept only in comments. Readers and writers can drift apart. These values should come from one shared, named definition so every place agrees on what each status means.

In SendDoctorReportDataSource, the cursor value of compute_who_test_status goes through a switch with literal cases 2, 3, 4 and 5. Trailing comments map them to NONE, MEDIUM, HIGH and VERY_HIGH, and anything else falls to the default branch. ComputeWhoTestServiceDataSource writes the same numbers. CalendarIcons switches on them for icons, and BaseDataSource, TaskSchedulerDataSource and SendReportDialogFragment use the literal report statuses 0 to 3. The mapping lives in several places at once.

I plan to replace each literal with a named field on a shared DatabaseConstants class, nested per table (Day and Messages). A Java enum would suit case labels poorly here, because the values are stored as ints and compared in SQL selection arguments. I'll use static final int compile-time constants so they still work in switch cases. The numeric values have to stay exactly as they are, since existing rows already hold them. I should also check any other places that still use literals, such as the schema or migrations. A test should pin each constant to its current number and check the risk round trip between the writer and this reader.